The loading spinner on the Checkins screen sometimes appears and keeps animating after the fetch has already finished. The fetch can end within the 500 ms delay before the spinner shows. The spinner should only appear if work is still running when that delay is up.

In Checkins, startStopAnimation checks CrowdSpottrUtils.isAnyThreadRunning() and, if it is true, posts a Runnable through mLoader.postDelayed with a 500 ms delay. That Runnable sets mLoader visible and starts mLodingAnim without checking anything again. If the fetch thread ends inside that window, the call that hides the loader runs first. The delayed Runnable then runs afterwards and shows the spinner again, probably with nothing left to hide it. The fix is to check isAnyThreadRunning() again inside the Runnable, before making the loader visible. I prefer this to keeping a handle to the posted Runnable and removing it from the else branch, because it is a small change and matches how the sibling screens (Lists, RsvpList, Events, CalendarActivity, Maps) get the same guard.

The javadoc needs to say that the spinner shows only if a thread is still running at that point. The hide path, which sets the loader to GONE at once, stays as it is. A test should start a fetch, let it finish before the 500 ms are up, and assert that the loader stays hidden. A second test should check that a fetch lasting longer than 500 ms still shows the loader.